The chat wrapper screen misbehaves across configuration changes and view recreation. It can stack a second channel screen on top of the one restored by the system. After the view is torn down it can lose its channel URL while the fragment is still alive. An async channel callback that returns late can touch the title view after it is gone and crash. The screen should keep a single channel view, keep its channel across view recreation, and ignore late results safely.

Right now the view setup always adds a new ChannelFragment into R.id.frame_layout through the child fragment manager. When the system restores child fragments after a rotation or process recreation, that adds a duplicate on top of the restored one. I'll check findFragmentById(R.id.frame_layout) first and only add when nothing is there. I'll leave getGroupChannel() running unconditionally, because the title has to be refreshed for the new view either way.

onDestroyView also nulls activity and mChannelUrl, even though both outlive the view. A fragment can get a new view without being destroyed, for example from the back stack, and then it has no URL. I'll move the activity cleanup to onDetach and the mChannelUrl cleanup to onDestroy, matching their lifetimes. parentView and settingsFragment stay in onDestroyView.

The getGroupChannel callback can fire after the view is gone, so besides the existing error return I'll return early when tvChatTitle is null. That only works if tvChatTitle is nulled in onDestroyView, which still needs a look. A test should rotate the screen and assert there is one child fragment, and should re-show the fragment from the back stack and assert the channel URL is still set.